The resource-taking helpers in SpanBuilder, such as sizeRes, sizeResFrom, colorRes and colorResFrom, carry parameter annotations with unclear names like j.q_2 and j.n_2. Readers can't tell what kind of resource ID each method expects, and lint can't check callers. These parameters should use the standard AndroidX resource-type annotations instead.

Right now sizeRes and sizeResFrom mark resId with @j.q_2, and colorRes and colorResFrom mark it with @j.n_2. From how the methods use the ID, the meaning is clear. sizeRes calls getDimensionPixelSize and the color methods call getColor, so these annotations stand for dimension and color resource types under names that say nothing. I'll replace them with fully qualified @androidx.annotation.DimenRes and @androidx.annotation.ColorRes. That keeps the import list as it is and matches how the same cleanup is being done in ResUtils. Method bodies and behavior stay the same, since only annotations change, so runtime is not affected.

The same cryptic annotations probably appear in other files, and those need the same replacement. ResUtils also calls through an unclear s1.d_2 helper, which maps to ContextCompat. The project must depend on androidx.annotation for this to compile. Because there is no behavior to test, the check is a clean compile plus lint. Lint should now flag callers that pass a resource of the wrong type.